In the console tab's filter buttons, the variable holding the active-button highlight colour is named `secondaryContainer`. It actually holds the theme's colorSecondary, which misleads anyone reading or changing the tint logic. The name should describe what the value is. Behaviour stays the same.

In `ConsoleTabController`, the highlight colour is resolved with `MaterialColors.getColor`. It uses `filterAllBtn`, or `recyclerView` as a fallback view, to look up `colorSecondary`, with 0xFFBB86FC as the default. The local `tint` helper then gives active buttons that colour and inactive ones 0, which is fully transparent. The comment above already says the colour comes from colorSecondary. The variable is still called `secondaryContainer`, though, which reads like the separate Material attribute colorSecondaryContainer. Someone could easily "fix" the lookup to match the name, or assume the wrong attribute is used.

I am renaming it to `highlightColor`. That describes its role rather than naming a theme attribute, so it stays accurate if the attribute ever changes. Renaming is simpler than switching the attribute to match the old name, and switching would change the visible colour. The variable is local, so only its use inside `tint` needs updating. There is no behaviour change to test. A build, plus a quick check that the active filter button is still highlighted, is enough.